The click and HTTP callbacks across the app's activities name their parameters arg0, arg1, arg2 and arg3, which says nothing about what they hold. Anyone reading onItemClick, onSuccess or onFailure has to remember the AdapterView and AsyncHttpResponseHandler signatures to tell the response bytes from the headers, or the row id from the view. The parameters should carry descriptive names that match those signatures, in every activity that overrides these callbacks. The app's behaviour must not change: list clicks open the same posts with the same extras, and responses are parsed and failures reported as before.

Every anonymous OnItemClickListener and AsyncHttpResponseHandler in these activities uses placeholder parameter names. In onSuccess, the raw body reaches Gson as new String(arg2). In onFailure, the status code, headers, body and Throwable are all argN. In onItemClick, only position has a real name. The code works, but it is hard to read. I want the names to match the framework's own meaning: parent, view, position and id for item clicks, and statusCode, headers, responseBody and error for the HTTP callbacks.

This is a rename, so the only real risk is a name collision. In Menu_Collect, both item-click listeners already declare a local String named id to hold String.valueOf(ftz.getId()). Once the long parameter is called id, that local would clash with it inside the same method, and Java does not allow that. It would not compile. Renaming the parameter to something other than id would avoid the clash, but it would break the convention I am applying everywhere else. So I rename the local to tieziId, which also matches the extra key it is stored under. Both listeners in Menu_Collect need this, along with the null check and the putExtra call that use the local. The long id parameter stays unused, as arg3 was.

I leave the bodies alone apart from the renamed references. Menu_Collect's onSuccess still parses responseBody into FavouriteResponse, and its onFailure still shows the same "加载失败" toast. Math, MathOne, TwoActivity, MainActivity, Register, LoginUI and Menu_PersonInfo get the same treatment. Each use of the old names inside a body has to move to the new name, so that no argN reference is left behind. Other listeners elsewhere in the project may still use argN and probably deserve a look too.

There is no new behaviour to test, so the main check is that the project compiles. The most likely break is the id shadowing in Menu_Collect. A useful manual check is that tapping a favourite still opens TieziActivity with the right tieziId and stateTyte extras.